CharmConfirmDialog builds its cancel and confirm button labels through an unqualified resolveString call. Other dialogs such as CallRequestDialog resolve their strings through the shared profile service router. This dialog should label its buttons the same way, so string lookup stays consistent and the file compiles against that helper.

In onCreateView, CharmConfirmDialog inflates layout oz, finds the cancel and confirm buttons, and sets their text with a bare resolveString(R.string.an9) and resolveString(R.string.ae0). CallRequestDialog uses the same bare form for its labels, and both are moving to Profile24XYPHProfileServiceRouter.resolveString, which elsewhere sits beside getString and getContext. So the string lookup appears to belong on the router, not on BaseDialogFragment or the dialog itself. I'll qualify both calls with the router and add the import from recoed.whittaker.derived. Defining a local resolveString instead would only duplicate the router's lookup. What the bare call resolves to today still needs a look.

I keep the same string IDs, the same listeners and the same order. The only change is where the text comes from. Other callers of the bare resolveString, such as CallRequestDialog, need the same change. A test should show the dialog with R.string.an9 on cancel and R.string.ae0 on confirm, and both buttons should still route clicks to onClick.